The soft video encoder produces wrong output because it draws each frame using the frame's width where the texture id belongs. The self-texture path also receives width, height and format in the wrong slots. Encoded video should show the actual captured frame at the right size. Separately, the GL helper classes have been gathered into a single `app.gl` package with renamed helpers, and the encoder still uses the old package and names. It needs to build against the new package and keep releasing and recreating its framebuffer correctly.

In the draw path, when `config.drawData.isOnlySelfTexture()` is true, the encoder calls `setOnlyTexture(frame.width, frame.textureTarget)`. Otherwise it calls `setSelfTexture(frame.width, frame.textureTarget, frame.height, frame.format)`. The first argument of both is a texture id, so the draw binds whatever texture happens to have an id equal to the frame width, or none at all. The other arguments are shifted, and the format ends up where a dimension belongs. I'm passing `frame.textureId` first in both calls and giving `setSelfTexture` `frame.width` and `frame.height` as its last two arguments. The viewport and the `transformFor` call stay as they are.

The rest is moving to the consolidated helpers. The imports change from `app.apng2` to `app.gl`, `releaseTexture`/`releaseFramebuffer` become `deleteTexture`/`deleteFramebuffer`, and `getDefaultMatrix` becomes `newTexMatrix`. Keeping the old names as wrappers is possible, but other callers are moving to `app.gl` too, so the encoder should follow. The point to watch is `releaseFrameBuffer`. It assigns whatever the helpers return, and `ensureFrameBuffer` recreates targets only when both ids are -1. So I still need to check that the delete helpers return -1; if they don't, the encoder never rebuilds its framebuffer. I also need to confirm that `newTexMatrix` gives the same base matrix as before, because `transformFor` multiplies by it once and caches the result.

A test should check that both draw paths receive the frame's texture id and the argument order texture id, target, width, height. It should also check that after `releaseFrameBuffer` both ids are -1, so the next frame recreates the texture and framebuffer.